The generated data-binding classes call binding adapters that are spread across several small helper classes in different packages. The feedback form's binding uses one class for corner radii and another for click listeners. Other bindings pull in further helpers for visibility, images and checked state. Some of these helpers overlap, and it is hard to know which one a layout expression ends up calling. I want each binding, starting with the feedback form, to call a single shared set of adapters. Rounded corners, text watchers and the submit click should keep working exactly as they do now.

In the feedback form binding, executeBindings does its one-time setup when the full-rebind bit 0x8 is set. It rounds the two EditTexts and the submit view to 8.0f through ViewCorners.setCornerRadius and attaches the inverse text watchers. When bit 0xc is set, it wires the submit click through ViewBindings.setOnClick, passing a null interval. Content and phone text are pushed under 0xd and 0xe. The class imports two helper packages just for those two calls, and other bindings use yet more helpers for the same jobs.

The shared adapter object gives me everything this class needs. Its setCornerRadius(View, Float) clips to a rounded outline, treats the radius as dp and scales it by display density. Its setOnClick(View, OnClickListener?, Long?) has the same shape as the current call, so the click line changes only in its receiver. The two imports collapse into one. I could keep ViewBindings and ViewCorners as thin forwarders, but that keeps the scatter I'm trying to remove. Calling the single object directly from every binding makes the layouts' adapters easy to find in one place.

The main edge case is the corner radius. I still need to check whether ViewCorners interpreted 8.0f as dp or as pixels. If it used pixels, the new density scaling makes the corners visibly larger. The new setOnClick ignores the interval argument, so if the old version debounced clicks, the submit button loses that protection. Passing null here suggests no interval was set in this layout anyway, but I should confirm it. A null listener still clears the click handler, because setOnClickListener(null) does exactly that.

The other bindings need the same treatment. The VIP dialog also moves onto ViewAdapter and OnClickCallback, and the main activity moves its remaining helper calls onto ViewAdapter. Any leftover references to the old packages probably have to go before those classes can be deleted. A test should inflate the feedback layout and run a full rebind. It should assert that all three views have clipToOutline set and round to 8 dp. It should also check that tapping the submit view invokes the view model's click handler, and that typing in either EditText updates the content and phone LiveData.